The country side-effect events (logout, country changed) are getting a common supertype that exposes their side effect, and the reducer for `CountryEvent` has to keep building against that hierarchy and the current `ErrorEventMessage` API. Unhandled event types should still fail loudly rather than pass unnoticed.

The reducer's `invoke` runs a `when (event)` with no else branch. Its KDoc relies on that, so a new `CountryEvent` subtype has to be handled here. `CountryEvent` is probably a plain Java class rather than a sealed one. Once `LogoutSideEffect` and `CountryChangedSideEffect` extend a new abstract intermediate class, the compiler probably can't treat the expression `when` as exhaustive. The `ErrorEvent` branch also passes `error = event.error` to `ErrorEventMessage`, which now names that parameter `title`. I still need to confirm that rename where `ErrorEventMessage` is defined.

I'll add an else branch that throws `NoWhenBranchMatchedException`. That keeps the fail-fast contract an exhaustive `when` used to give. I'm rejecting `else -> state` because it would silently swallow a new subtype someone forgot to handle. The KDoc gets reworded to say an unhandled subtype throws. The `ErrorEvent` branch switches to `title = event.error` and still sets `progressDialogVisible = false`. I still need to check whether the existing side-effect branches should match on the new base type. Tests should pin down three things: each known event maps as before, `ErrorEvent` yields a message whose `title` carries the error, and an unknown `CountryEvent` subtype throws.